The toast helper in the view package is called two different ways, `show` and `showToast`, and which one appears depends on the file. The favourite-add callback, for example, uses `show`. We want every player screen and favourite callback to go through one consistently named toast call. Toast text and the surrounding behaviour must stay exactly the same.

In this add-favourite callback, `ToastHelper.show(player.getActivity(), ...)` fires in three places. The first is in the error path when `errorCode` is neither 0 nor 1; that path also resets `addText` to "添加". The second is in `onExection`, which also clears `programStart` and resets the label. The third is in `onSuccess`, which shows "成功添加喜爱频道". Sibling classes like `FavoriteAddListener` and `PlaybackControls` already call `ToastHelper.showToast`, so the helper effectively has two entry points. I'm moving everything to `com.ralvavio.view.ToastUtils.showToast(context, text)`. I'd rather do that than add an alias on `ToastHelper`, because an alias would keep both names alive. Only the import and the three call sites change. The messages, the `errorCode == 1` handler path, the `programStart` clearing and the image resource stay as they are.

This is a project-wide rename, so every `ToastHelper` import has to switch together, including files I'm not editing by hand here. One fragment already imports `com.ralvavio.utils.ToastUtils`, and two imports with the same simple name won't compile side by side, so that file still needs a look. The test should confirm the build succeeds. It should also check that each callback path still shows the same text and leaves the label and pending-id fields in the same state as before.